In the personnel edit screen, the request bodies for saving a change, resending an invitation and deleting a person are each built in a local variable named `myCus`. The name reads like a leftover from some other screen, possibly something about a "custom" object or a customer, and it says nothing about what the value is. Anyone reading or reviewing these API calls has to stop and work out that it is simply the JSON payload. The variable should carry a plain, descriptive name in both places. The request contents and app behaviour must stay exactly as they are.

There are two places in this activity where the request body is built. In the save path, a JsonObject called `myCus` gets the roles array and the id, name and phone fields. If `personnelInfo.getIsPending()` is true it goes to `personnelResendApiData`. Otherwise it goes to `personnelEditApiData`. In the delete path, another JsonObject, also called `myCus`, gets roles, id, the stored name, email, phone and `is_pending`, and goes to `personnelDeleteApiData`. Both variables are local to their own blocks and are used only to fill the object and pass it to the Retrofit call.

The trouble is only in naming. `myCus` does not describe the value, and it is unclear what the abbreviation was meant to stand for. Nothing in the code justifies it. I will rename the variable to `jsonObject` in both blocks. That matches its type and is a common name for a Gson payload. I could choose something more specific, such as `editBody` and `deleteBody`. Because each variable sits alone in its own block, though, a generic name is clear enough and keeps the two sites consistent. I am leaving `CommonRespCall` as it is, even though its capitalisation is odd. Renaming it as well would make the change bigger than the complaint calls for.

The main risk is missing one use. In the save block, the name appears in every `add`/`addProperty` call and in both branches of the pending check. In the delete block, it appears in every `add`/`addProperty` call and in the argument to `personnelDeleteApiData`. Every one of those has to change together, or the code will not compile. Both variables are declared inside their own blocks, so the new name should not clash with a field. I will still check for any class member named `jsonObject`, since a local of that name would shadow it. Field order, keys and values stay exactly as they are, so the serialized JSON sent to the server is identical.

Nothing outside this file refers to these locals, so no other file needs to change. The `ApiInterface` methods keep their signatures.

No new test is needed to cover behaviour. Compiling the file is the real check. If there are request-building tests for the edit, resend and delete calls, they should still show the same keys (roles, id, name, phone, plus email and is_pending for delete), and a pending person should still go to the resend endpoint while an active one goes to edit.